The named query for the latest allocation date on the fund allocation entity looks at the top-holdings table and its day field. It should return the newest report date from the allocation data itself, because the top-holdings date can differ from or be missing for allocations.

The entity is FundAllocation: it is immutable, read-only cached, and keyed by an id holding fundId, typeDescription and reportDate. Its getLatestAllocationDate query currently selects max(f.id.day) from FundTopHoldings. That is almost certainly a copy-paste from the top-holdings entity. It answers a different question. Callers probably pass the result as :reportDate to getAllocationByFundIdAndReportDate or getAllocationByFundIdAndTypeAndReportDate. If the top-holdings date has no allocation rows, those lookups come back empty.

The fix is to query max(f.id.reportDate) from FundAllocation for the same :fundId, so the date always matches data the sibling queries can find. I keep the query name, the parameter and the result type, so callers should need no change. I still need to check that reportDate's type matches what callers expect from day. A fund with no allocations still yields null. A test should insert allocation and top-holdings rows for one fund with different latest dates, and check that the query returns the allocation date.